Tap throttling on the buttons in this binding-result screen goes through an unclearly named helper, `i_2.c`, that nobody can read or trace. The screens should use the standard RxBinding click observable, so the one-second double-tap guard is readable and consistent with the rest of the app.

Right now `initData` wraps `btnFinish` and `btnContinue` with `i_2.c(...)` and throttles the result with `throttleFirst(1, TimeUnit.SECONDS)`. The finish button calls `finish()`. The continue button opens a new TerminalBindingActivity and finishes this one. The name `i_2.c` says nothing about what it does. From its use it is plainly a clicks observable. RxBinding3's `RxView.clicks(view)` gives the same kind of stream, so I swap the import and the two call sites. The throttle window and the subscriber bodies stay exactly as they are.

The same helper is used across many screens. Those are CommonResultActivity, LogOffActivity, ModifyPwdActivity, PartnerTeamFragment and others, plus AddAgencyResultActivity in Kotlin, where the `view.clicks()` extension reads better. They all move together so no screen still depends on `c.v.a.d.i_2`. I still need to check that the rxbinding3 dependency is declared for every module that uses it.

To test, a quick double tap on either button should still act only once per second.